The hot-splash tests repeat the same inline code to find the placeholder ad's "Skip" button and click it. The repetition is noisy and easy to let drift. The tests should share one way of clicking Skip so that each test reads as what it checks.

In the AppHost test, after the hot splash activity is set up, the code builds an ArrayList of Views, calls findViewsWithText on the window's decorView for "Skip" with FIND_VIEWS_WITH_TEXT, and then calls single().performClick(). GmHotSplashActivityTest does the same thing against its root view. The gmsplash test package already holds shared internal helpers such as backgroundAndReturn and startProcessLifecycle, and AppHost imports those. A clickSkip(view) helper fits there, next to them, and it keeps the single() check so that a missing or duplicated Skip button still fails loudly.

Once AppHost calls clickSkip on the decorView, it no longer needs its android.view.View import, so I drop it and import clickSkip in its place. GmHotSplashActivityTest still uses View.GONE, so its import stays. Its @After method also gets a clearer name, resetSplashSettings, because it resets both the open switch and the last show time. The behaviour of the tests does not change: the same view gets the click, and idling the looper afterwards stays as it is.